Several UI tests each carry their own private recursive helper that walks a view tree to find the first view of one type, such as a WebView in the main screen test or a SeekBar in the engine game pages test. The shared screen test utilities already do the same walk for EditText. The wanted outcome is one shared way to find the first view of any type under a root, so tests stop duplicating tree-walking code. One advanced-glass test name should also state what it checks.

Today `MainScreenTest` has a private `webView(View)` that returns the view if it is a WebView and otherwise recurses through ViewGroup children. `EngineGamePagesTest` has a `slider(View)` with the same body for SeekBar. `ScreenViews.field` walks the tree the same way for EditText. Every new view type means another copy of this loop, so I want one generic version.

I am adding `first(View, Class<T>)` to `ScreenViews`. It uses `type.isInstance` and `type.cast`, recurses over ViewGroup children in index order, and returns null when nothing matches. The root counts as a candidate, which keeps the current behaviour of all three helpers. I make `field` delegate to it instead of deleting it, because other callers probably still use `field`. I could also add typed wrappers like `webView` and `slider` to `ScreenViews`, but a class-parameterised helper covers any future type without growing the utility class. Matching is by `isInstance`, so subclasses match, the same as the old `instanceof` checks.

The two tests then call `first(..., WebView.class)` and `first(..., SeekBar.class)`. Their private helpers go, and so does the `ViewGroup` import that is no longer used in `EngineGamePagesTest`. I need to check that `first` is reachable in both test files, probably through the static import of `ScreenViews` that `texts` and `press` already come from. I am also renaming the advanced-glass test so its name says it sets the theme's backdrop override to the cover collage and that glass clears it. The existing tests keep checking the same behaviour and should pass unchanged.